The doctor's Articles tab in the landing screen does not work today. The article list view model is wired to paging and start-up pieces that are not in the build, and the fragment observes load-state, tab and clinic values that the view model does not offer. I want the tab to page articles newest first. The first tab shows every writer and the second shows the signed-in doctor's own. Writers the user has blocked stay hidden, a clinic chip narrows the list, and pull to refresh and retry reload it. Deleting one of your own articles should remove it from the list.

Right now ArticleListVM builds `articles` from a `ViewModelFactory` and a paging config passed through `f_2`, and stores it as an `h_2`. It also starts an `ArticleListInitJob` through `A_2.v` on the view model scope. `retry()` reads the current value as a `j_2`, takes its `e()` and calls `j()` on it. None of those types are in the build, so the view model cannot compile. The fragment side is moving to plain kotlin and androidx types (`Lazy`, `ViewModelLazy`, `Lambda`/`Function1`) and observes names the view model never had: a load state, a tab status, a progress value and a selected clinic.

I'll build the list with androidx paging, which is already on hand. `LivePagedListBuilder` with a page size of 6 keeps the same config argument the old code passed. It wraps a small `DataSource.Factory`, so `articles` becomes a plain `LiveData`. The factory's `create()` makes an `app.status.ArticlePageSource`. It passes `articleRepo`, `getScope()`, the `loading` live data for load states, `stateHolder.value` for the tab, the current `selectedClinic` value, and the blocked writers of the signed-in user. Building these at `create()` time matters. `retry()` now takes the `PagedList`, gets its `DataSource` and calls `invalidate()`. Paging then asks the factory for a fresh source, which reads the current tab, clinic and block list. The existing code that sets `stateHolder` and then calls `retry()` keeps working that way.

I could try to keep the old flow-based path and stub its pieces, but those types are opaque and unavailable. Using LiveData paging fits the `LiveData` and `MutableLiveData` the fragment already observes. For the names the fragment expects, I'll alias rather than duplicate. `state` is the same object as `loading`, and `status` the same object as `items`, so whatever feeds the existing fields reaches the fragment. `progress` and `selectedClinic` are new live data. A null `selectedClinic` stands for the "all" chip. `refresh()` just calls `retry()`. Deleting an article removes `articles/<id>` through Firestore and calls `retry()` in the completion listener. That listener fires whether or not the delete succeeded, so a failed delete just reloads the unchanged list.

For edge cases, `ViewUtils.getCurrentUser` may return null, or the user may have no blocked-writers list. Both cases fall back to an empty list rather than passing null into the source. `retry()` still does nothing while `articles` has no value or the paged list has no data source, so an early pull to refresh is a no-op until the first page arrives. I'm dropping the start-up job for now. Whatever `ArticleListInitJob` did at construction probably needs a look to see whether the tab still depends on it.

Other pieces have to move with this. The fragment needs its view model lazy rebuilt with `Reflection`, `OwnerStoreLambda` and `ViewModelFactoryProvider`, and its row binding needs updating too. `ArticleFragmentHandler` has to become a kotlin `Lambda` implementing `Function1` with `invoke`, so the fragment's observers can hand it the paged list and load states. `ArticlePageSource` itself has to accept exactly the arguments the factory passes.

A Robolectric test should sign in as the seeded writer doc_sara and open the Articles tab from the bottom bar. It should let the looper settle, then read the ids in the `PagedItemAdapter` on the article recycler. The second tab should list that doctor's own articles, art_bp then art_flu. Deleting one after confirming the dialog should leave the list without it, which checks the delete and the reload that follows it.